The dashboard view model no longer lines up with the code around it. The contact and group rows now expose their kind as a property, and the activity repository's query takes differently named arguments. Some contact objects are also built with field names that no longer exist, so the dashboard probably fails to compile. Separately, constructBestActiveSubs can leave null entries in bestSubs for subscription types with no active subscription, while whoever reads the "bestSubs" extra treats every entry as non-null. The dashboard should build again and pass on only real subscriptions.

The view model calls getActivitiesByStatus with named arguments orderBy and role. The repository's parameters are sort_field and accountStatus, and accountStatus is now a nullable String. So I switch the names and keep "start_date" and "participant" as the values. In the group-name mapping loop I call viewgroup.getType() and viewcontact.getType(). ViewGroup and ViewContact now override a type property, along with identifier and clickable, so those calls become .type. The contact objects I build use groups = and isChecked =. Those field names probably changed to groupNames and isSelected in the DTO classes, and I still need to confirm that in those classes. The forced groupIdentifiers!! in the mapping loop stays as it is.

For constructBestActiveSubs, the comment promises that calling it before subscriptions reach SUCCESS returns all nulls. Even after success, any type without an active subscription still yields a null slot. Readers of the "bestSubs" extra take every entry as non-null, so I drop the nulls with filterNotNull. I then convert back with toTypedArray typed as SubscriptionDTO?. That keeps the field's declared array type, so I don't have to touch every reader's signature. I could instead make every reader null-tolerant, but filtering in one place is smaller. If no subscription is active, the result is an empty array, not an array of nulls. Any reader that relies on a fixed index per subscription type would now misread positions, so I need to check how those readers index.

Other callers also move to property access, such as isLoading, and Status gains LOADING. So exhaustive when-expressions over Status elsewhere in the dashboard need a look. A test should check that constructBestActiveSubs keeps only the non-null subscriptions in their original order and gives an empty array when none are active. It should also check that groups and contacts are told apart correctly through type.